The escalate-case click handler references a `CaseHandler` type and a `bindings.BindingAdapters` package that do not match what the rest of the escalate-case bindings use. The handler's fragment field needs to use the same view model type the binding hands it, and its imports need to resolve consistently, so the screen compiles and clicks reach the right object.

`EscalateCaseClickHandler` implements `View.OnClickListener`, takes a `clickAction` int in its constructor, and keeps a public `fragment` field typed as `handler.CaseHandler`. Each file that touches this area imports its own `CaseHandler` from a different package: `handler`, `handlers`, `actions`, `ui`. Likewise `BindingAdapters` comes from `bindings`, `binding`, `app.ui`, `app.adapters` and others. The escalate binding's `d()` assigns its `fragment` into these click handlers, and `setFragment` now takes an `EscalateCaseViewModel`. So a handler that still expects `CaseHandler` cannot accept that value.

I retype `fragment` as `EscalateCaseViewModel` and import `BindingAdapters` from `adapters`, the package the sibling files are moving to. The existing `viewmodel.EscalateCaseViewModel` import already covers the new type, so a second import of it is redundant but harmless. The class has only one meaningful collaborator here, so I use the concrete view model rather than defining a separate handler interface. I still need to check the `onClick` body: every method it calls through `fragment` must exist on `EscalateCaseViewModel`. A compile of the escalate binding together with this handler is the main check. A click test per `clickAction` value should confirm that each one reaches the view model.